Several failure paths on the contribution details screen leave the user confused or crash the app. When a like or unlike request fails, the heart icon and the liked state keep showing the new value even though the server never recorded it. When the details request fails, nothing happens and the user sees no message. Opening a match screen for an item type that has no match screen can go on to startActivity with no valid intent. The comment/other tab group also does not reliably start on the comment tab. Each of these should fail visibly and leave the screen consistent.

The screen has four weak spots. In the handler that opens a match screen, an if/else-if chain picks the target class (the last branch is FootMatchActivity), but nothing handles a type that no branch matches. The code then sets the application-wide fields the match screens read and calls startActivity, probably with a null intent. The fix is for an unmatched type to simply return before anything is set or started. Throwing or showing a message seems heavier than a tap on an unsupported item needs.

For the radio group rg_item, the listener is attached, but the group is never put on a known tab first. I want rb_comment checked when the setup runs. If I call check while a listener is attached, it fires onCheckedChanged and kicks off that tab's work. If this setup runs more than once, an older listener would fire too. So I clear the listener, check rb_comment, and then attach the real listener. The initial state is then set quietly.

praiseWorN sends operType "G" to like and "C" to unlike. The caller probably flips iv_zan and entity's isSelfGood before the request goes out, because nothing in the success path here does it. When the request fails, in onErrorResponse or when the JSON can't be parsed, that change must be reversed. For "G" that means going back to like01 and "N", and otherwise to like02 and "Y". I put this in one small helper that both failure paths call. The inner listeners use operType, so the parameter becomes final. I should still check that the caller really sets those exact values before the call, or the revert would be wrong. A non-success result code inside a response that does parse probably deserves the same undo, but I'll look at what the parse branch does before extending it.

The later request's error listener is empty. It should log the error as the like request does and show a short "加载失败" toast, which needs the Toast import. For tests: a failed like puts back like01 and "N", and a failed unlike puts back like02 and "Y". A load error shows the toast. An unknown item type starts no activity. The tab group opens on rb_comment without running the listener's logic.